In the recipe list, marking a recipe completed or toggling its favourite can update the wrong recipe. This happens whenever the displayed, filtered list is ordered differently from the loaded recipe data. The completed and favourite flags should always land on the recipe the user acted on, no matter how the list is filtered or ordered.

Right now `RecipeItemContent` writes `isCompleted` and `isFavorited` into `recipeData.value?.data?.recipes` through `get(index)`. Here `index` is the item's position in `filterItems`, and the comment even states that the two lists must share one ordering. Once filtering removes items or reorders them, the index points at a different recipe, so the flag goes to the wrong one. It can also hit an out-of-range index. `get` isn't null-safe on the index, so a filtered list longer than the response, or a stale index, would probably throw. I'll find the target by id instead, with `firstOrNull { it.id == items.id }`, and update the comment to match. A missing id then just skips the write instead of hitting the wrong entry. Keeping a parallel index map would be more fragile than matching on id.

The lookup is linear per item, which should be fine for a list of this size. It assumes recipe ids are unique in the response. If they aren't, only the first match is updated. The favourite flip still reads `items.isFavorited` and then clears the shared `RecipeListViewModel.isFavItem`. These writes are still plain field changes that don't trigger recomposition on their own. A test should filter the list so positions differ from the response order, mark an item completed and favourited, and check that only the recipe with the matching id changed.